On the "my examinations" screen, switching the exam type tab while a list request is still loading leaves the list showing results for the previously selected type. The list should always match the currently selected tab, even when the user switches quickly.

Today the tab handler sets examType and only starts a fresh page-1 load when loading is false. If a request is in flight, it just updates examType and expects a later refresh or load-more to catch up. When the old request finishes, onQuizzesMy clears loading, dismisses the progress dialog and fills the list with exams for the old type, so the tab and the content disagree. The callback already receives the type it was fetched for, so the mismatch is easy to detect.

I want to check type against examType at the top of the callback, after resetting loading and dismissing progress. On a mismatch it should discard the response, reset pageIndex to 1, request the new type and return. I prefer this to cancelling the in-flight call or firing a second request from the tab handler, because it keeps one request at a time. Switching several times stays fine, since each stale reply just triggers a load for whatever type is current. The comment in the tab handler needs updating to describe this. A test should switch tabs mid-load and assert that only the new type's page 1 is displayed.